The merchant base-info screen calls the shared space-stripping helper as if it were an extension on each field's value. Other screens call the common text helpers as plain functions. The call style should match theirs so the module builds, and submit validation must behave exactly as it does now.

Right now `submit()` in `AuthBaseInfoViewModel` reads `merchantName`, `bizScopeName`, `regionName` and `address`, and calls `.stripSpaces()` on each value. The scope and region checks also strip `bizScopeCode` and `regionCode` the same way. Elsewhere the helpers in `com.dallanex.common.utils` are called with the value as an argument. `ChangeSettleInfoMerViewModel`, for example, already uses `countVisibleChars(cardNo.get())`. So the receiver form here probably no longer resolves against how `stripSpaces` is declared. I will switch every call in `submit()` to `stripSpaces(x.get())` rather than add extension wrappers, which would mean two ways to call the same helper. The same conversion runs through the login, withdraw, settle and user-name view models.

`ObservableField.get()` can return null, so I still need to confirm that `stripSpaces` takes a nullable String and returns a non-null one. The `isBlank()` calls rely on that.

The checks themselves do not change. A blank or space-only name shows "请输入商户名称". Scope text with no picked code shows "请选择经营范围", and region text with no code shows "请选择经营地区". Tests should pin down all three messages, including the case where the text is present but the code is empty.